The PelraVan meetings refresh still takes the business-matching meetings model, so it does not fit the PelraVan storage it writes into. The PelraVan filter cleanup is moving to the PelraVan filters model at the same time. The refresh should accept the PelraVan meetings model directly. It should store that model's users through the user DAO, then its meetings through the meeting DAO. This keeps the PelraVan storage working on its own models.

Today `ModelRefreshTask` holds a `BusinessMatchingMeetingsDomainModel`. In `run` it passes that model's `tags` to `storage.userDao.insertAll` and then its `meetings` to `storage.meetingDao.insert`. The storage is a `PelraVanStorage`, and its sibling `FilterCleanupTask` is switching to `PelraVanFiltersDomainModel`. So the meetings task is the odd one out, still typed on the business-matching model.

I will retype the field, the constructor parameter and the local to `PelraVanMeetingsDomainModel`. That model exposes the list for the user DAO as `users` rather than `tags`, so the first insert reads `users`. The meeting insert calls `insertMeetings`. I still need to check that `meetingDao` has `insertMeetings` taking that meetings list, and that `userDao.insertAll` accepts the users list. I also need to check every place that builds the task, since each must now pass the PelraVan model. I prefer this to a mapping step from the PelraVan model into the business-matching one, because that would add a conversion layer only to keep the old type.

The behaviour around it stays as it is. A null storage fails at `checkNotNullParameter`, and a null model throws when its list is read. The order stays: user rows first, then meetings. No transaction is opened, so a failing meeting insert leaves the users stored. A test should build a model with users and meetings and run the task. It should check that `insertAll` receives exactly the users list before `insertMeetings` receives the meetings list.